Changes made from the search screen, such as confirming receipt, do not reach the screen that opened it. The caller never gets RESULT_OK, so its order list stays stale until a manual refresh. Returning should report a change whenever one happened, including confirm receipt.

Today the result is set in onDestroy: when hasChange is true it calls setResult(RESULT_OK) and then this.finish(). By the time onDestroy runs, the activity has already finished and its result has gone back to the caller, so setting it there is too late. The extra finish() call does nothing. Also, the CONFIRM_RECEIPT branch of the response handler never sets hasChange, so that action would not be reported even if the timing were right.

I'll override finish() instead: set RESULT_OK with an empty Intent when hasChange is true, then call super.finish(). That covers the back button, which finishes through the default handling, and every explicit finish() call. onDestroy is the wrong hook, and onBackPressed alone would miss code paths that finish directly. In CONFIRM_RECEIPT I'll set hasChange at the top, before the code check. That matches the field's documented rule that any response counts, whatever its code, and the comment should now name finish rather than onDestroy.

If the system destroys the activity without finish(), no result is sent, which is expected. A test should check that a confirm-receipt response followed by back returns RESULT_OK to the caller, and that leaving with no response keeps the default canceled result.